Several names in the golf MIDlet say something other than what the code does. The ranking form is held in a field called `engine`. The method that shuts the game down is called `startGame`. The save flag is called `canAdd` or `n`, though zero means "append" and anything else means "overwrite". Rename them so readers aren't misled, with behaviour unchanged.

In RankingForm.save, the int parameter `canAdd` is tested three times against 0. When it is zero the method adopts the passed arrays and calls addRecord. Otherwise it overwrites from recordIndex. So the name reads backwards: zero is the adding case. The MIDlet passes the same value through `createStore(n)` and `saveScore(offset)`. I'll call it `overwrite` everywhere and reflow the javadoc to match. That is clearer than flipping the meaning to a boolean, which would touch every caller's logic and the stored format decisions. The comparisons stay exactly `== 0`, so behaviour doesn't change.

The same pass renames `engine` to `rankingForm`, `startGame` to `quitGame`, and `createStore` to `saveRecords`, whose default arrays become `defaultNames` and `defaultScores`. `quitGame` matches what the method does: setting GolfCanvas.state to 100 drives the shutdown branch. CreditsCanvas calls it and its comments need updating. IntroCanvas now calls checkRanking, so I should check that method is declared under that name in the MIDlet. The reflection-based test reads the field by name, so it must switch to "rankingForm". Otherwise it fails at runtime rather than at compile time. That exit test should still confirm the ranking is saved and the MIDlet destroyed.